Tests that check tracking events each dig through the stub backend's hits on the tracking endpoint themselves. They hard-code the "track/app.gif" path and filter on the "k" parameter inline. TrackSdkTest keeps its own private path constant and a lookup helper, and LoginTest repeats the same path and filter in a lambda. The tests should share one way of asking which tracking events of a given key the backend received. Then the endpoint path and key parameter live in one place, and new tests can assert on tracked events without copying the filtering logic.

Today TrackSdkTest defines a GIF constant holding "track/app.gif" and a private sent(key) helper. The helper walks AppDriver.backend().hits(GIF) and returns the first Hit whose "k" parameter equals the key, or null. The tests wait until sent(...) is non-null, and they assert assertNull(sent(...)) for events that should not go out. LoginTest does the same job inline. It streams backend.hits("track/app.gif") and matches both k == "user_id" and the l1 value. So the knowledge of how a tracking event is encoded is spread across test files.

AppDriver is already the shared test helper. It exposes backend() and lastHit(path), so it is the natural home for a tracked(key) method. That method returns every Hit on "track/app.gif" whose "k" equals the key, oldest first, as a List. I prefer a list to "first match or null". The negative checks become isEmpty(). The positive checks wait on !isEmpty() and take get(0). LoginTest can stream the list and check only l1, because the key filter is already applied. Returning a list also keeps a door open for asserting counts or later events without another helper. The alternative is to move sent() into AppDriver unchanged, but that keeps the null-returning shape and hides duplicates.

Ordering matters. get(0) should give the same hit that the old sent() returned, as long as backend().hits(...) already yields hits in arrival order. The old loop relied on that order as well, so behaviour should match, though I'll confirm the stub backend's ordering. The method filters with key.equals(h.param("k")), so a hit without a "k" param just drops out instead of throwing. A fresh list comes back on each call, which is fine inside waitFor lambdas.

Beyond adding tracked to AppDriver, TrackSdkTest drops GIF and sent and gains an assertTrue import. The assertNull import stays imported in TrackSdkTest. LoginTest's wait switches to the helper. The tests should still pin the same things. The signed query parameters on login_success stay checked. home_show and switch_click must not be sent once the server config disables them, which is checked after a short real-time pause. The login flow still reports the user id.